The camera work-mode enum in com.telrovik.dvCS has an unreadable name, CsWmJk, and so do several neighbouring types: the HTTP result wrapper, the protocol base class, the live-stream player interface and the album directory bean. Anyone reading the MStar resolution helpers or the case classes cannot tell what these types are. Rename them to descriptive names so the code says what it means. Users refer to the mode enum by name, so it should become CameraMode. Behaviour must not change; only names change.

In this utility class, getImgParUtil and getVideoParUtil take a CsWmJk and compare it against the MODE0 through MODE7 constants. They return the matching Camera.Menu property key for photo or video resolution. When no branch matches, the code falls through to a commented default, which is the normal photo key or the normal recording key. The logic is fine. The problem is only the type name, which says nothing about its role. The same is true of ResoutApDA, BsProFGH, PlLvStrHsdf and AlbDirFaasa, which are used throughout MSPr, MSCs and YZCs.

I am renaming the enum to CameraMode rather than adding a typealias. An alias would leave two names for one type, and readers would still meet the old one. Because this is a pure rename, the constant names such as MODE4_PHOTO and MODE3_VIDEO_TIMELAPSE stay exactly as they are. The returned strings also stay the same, because the camera firmware expects those exact property keys. In this file only the import, the two parameter types and the qualified constant references need updating. The comparison order and the fallback stay untouched.

The wider work is making every reference agree. That includes the imports in MSPr, the toApiResult helpers and the getSupportModeList arrays in MSCs and YZCs, and the getLiveStreamPlayer overrides. Other files probably use these types as well, so I need a project-wide search, including any KDoc that mentions the old names. The build itself is the main check. A small test should confirm that each of the eight modes still maps to the same key, and that CASE_MODE_NONE still gets the default key from both helpers.